The terms-and-conditions screen of the home drawer copies the support screen's whole view setup: it locks the drawer closed, shows the back arrow, hides the burger and wires back to the activity. Any fix to one screen must be repeated by hand in the other, and the two can drift apart. The terms screen should share the support screen's behaviour and differ only in the layout it shows.

Right now FragmentSupport's onCreateView inflates R.layout.fragment_support directly. It then locks JaiSarthiHomeActivity.drawerLayout closed, makes backArrow visible, hides burger and sets a click listener that calls getActivity().onBackPressed(). FragmentTermsCondition repeats that body line for line, changing only the layout resource. I'll turn the inflated layout into a small package-private method, layout(), that returns R.layout.fragment_support. FragmentTermsCondition then extends FragmentSupport and overrides only layout() to return R.layout.fragment_terms_condition, so its own onCreateView and unused imports go away. Another option is a shared base class with an abstract layout, but that adds a type. Subclassing support is enough, because the terms screen really is "the support screen with a different page".

Other screens, such as About Us, may have the same copy, and they probably need a look. A test should open each screen from home and check that the right layout is showing. It should also check that the drawer is locked, the back arrow is visible, the burger is gone, and that tapping back returns to the previous fragment.